The sheet that asks whether to add a sticker pack to WhatsApp or Signal is hard to work on. It extends a class named only `d` and overrides methods named `L`, `c0`, `O` and `M`. It touches fields called `E`, `i0` and `h0`, and it closes itself through `z0()`. Nobody can tell which lifecycle step each method handles. Callers that open it face the same unclear names. I want the sheet written against the usual Material bottom sheet and fragment lifecycle names, with its behaviour unchanged, so the code can be read and maintained.

The class extends `d` and overrides `L(inflater, container, savedInstanceState)`. That method inflates `ask_add_to_bottom_sheet` and looks up the two add buttons, so it is really view creation. `c0(view, savedInstanceState)` is empty and matches view-created. `O()` sets `E`, marks `h0` when neither `i0` nor `h0` is set, and clears `listener`. `M()` only sets `E`. The click handler ends with `z0()`, which closes the sheet. From what these methods do, `d` is a `BottomSheetDialogFragment` and the methods are `onCreateView`, `onViewCreated`, `onDetach`, `onDestroy` and `dismiss()`. The fields are `mCalled`, `mShownByMe` and `mDismissed`.

I am renaming the class and method names in place and leaving every body as it is. `onDetach` keeps the same condition and still nulls the listener, since `onClick` reads it from the context again on every click. `onDestroy` still only sets `mCalled`. `onClick` still dismisses after either button and after any other view id, which fires no callback. I considered calling super in these overrides instead of setting the fields by hand. That would change behaviour, though, so it is left for separate work. Setting `mShownByMe`, `mDismissed` and `mCalled` from a subclass depends on those fields being reachable. That needs a compile check against the library version in use.

Callers move too. `PackOpenClickListener` opens the sheet with `show(list.getSupportFragmentManager(), appName)` in place of `x0(list.r(), …)`. The fragments in the same area switch `g()` and `j()` to `getActivity()` and `getContext()`. A test should open the sheet and check that both buttons are inflated. It should also check that a click closes the sheet, and that the listener is null after detach.